The AI human-detection settings request and reply handling use bare command numbers (391, 881, 491) when building frames and checking the device's reply. This makes the protocol hard to read and easy to get out of step with the shared command definitions. The command codes should come from the project's shared definitions, and every byte sent and every reply accepted should stay exactly the same.

Right now the setter writes the literal 391 as the command in the LAN header and again as the inner command after the device ID in the server frame. It writes 881 as the outer server-frame command. On the receive side it compares commType against 491 before it reads resultType. The phone-type header field already comes from Defines, as Defines.OS_PHONE_TYPE, so these three literals are the odd ones out. I plan to use Defines.NV_IPC_AI_HUMAN_DETECT_SET_REQUEST for both 391 sites, Defines.NV_IPC_REMOTE_SET_REQUEST for 881, and Defines.NV_IPC_AI_HUMAN_DETECT_SET_RESPONSE for 491. Nothing else in the project changes, so I first need to check that Defines already has these names and that their values are exactly 391, 881 and 491. I also want to check that they are int constants, so IntToBytes and the == comparison behave as before.

The result codes 1001 and 256 stay literal here. They are reply statuses, not command identifiers, and I'm keeping this change to the commands only. The comments that mention command 881 and 491 still describe the layout correctly. A test should build both the LAN frame and the server frame and check they are byte-for-byte identical to what the current code produces. It should also feed in a reply with commType 491 and resultType 1001, and check that configInfo still ends up with a result value of 256.